The accessors on PlaybackStats have names that say nothing about what they measure. getResultStatus, getFirstItemDuration, countType1Items, getType1Duration, getStatus, getTotalTime, getLoadTime, getPlayTime and getMaxRangeIndex hide whether a value is the first-frame result, the real first frame after restarts, the buffering stall total, the session length or the resolve time. Anyone filling the log fields has to open the class to map each one. The accessors should be named after the metric they return, and the reported values and field keys should not change.

In VideoInfoReporter, video_firstframe_status comes from getResultStatus and video_firstframe_time from getFirstItemDuration. The stall count comes from countType1Items, and the stall time from getType1Duration, which is the sum over type-1 buffer events. The bodies in PlaybackStats show what these names hide. getStatus and getTotalTime read lastStartItem, which is the real first frame. getLoadTime is endTime minus startTime. getPlayTime is createTime minus startTime, which is the source resolve time. getMaxRangeIndex is the play time, less stalls, measured from the end of the first event. These names don't match their meaning, and some of them are misleading.

I will rename the methods only and keep every body as it is: getFirstFrameStatus, getFirstFrameDuration, getBufferingCount, getBufferingDuration, getRealFirstFrameStatus, getRealFirstFrameDuration, getSessionDuration, getResolveDuration and getPlayDuration. I considered adding the new names as aliases and keeping the old ones deprecated, but that leaves two names for each metric. The callers I know of are VideoInfoReporter, VideoLogBuilder, ActionLogBuilder, CommonVideoLog and PlaybackStats itself (isSuccess, its own record filler and getPlayDuration). Each of them is simple to update. Other callers probably exist, so I will search the whole project before I finish. The comment in VideoInfoReporter that explains how an unfinished stall's elapsed time is added should name the new method.

Nothing should change in behaviour. The in-progress stall branch, the first-frame fallback to elapsed time and the type checks all stay the same. A test should build PlaybackStats with a finished first event and a mix of type-1 events, one of them still open. It should then check that every output key (video_buffering_count, video_buffering_duration, video_firstframe_time and the session/resolve/play durations) holds the same values it held before.